Voting on a competition time shows the new status but leaves the like and doubt counts unchanged until the list reloads. Depending on which path the vote goes through, it may also never reach the server. Every vote should update the counts right away and always be sent.

Today `g` only stores a copy of the bean with its status replaced; the 0x2E50000 mask keeps every other field, so the like and doubt counts stay frozen. `setStatus` calls `g` and then launches `CompetitionApi.updateCompetitionStatus`. Any caller that reaches `g` directly therefore gets a local status change and no server call, and that is probably where the lost votes come from. I want one path for a vote. `g` stores the updated bean and then always sends the status, and `setStatus` just forwards to `g`. That way neither entry point can skip the server.

For the counts, I won't hand-edit fields through `copy`. I'll run the same state transition the app's state updates already use for this vote (`StateUpdate` kind 21). It moves both counts correctly, including when a like turns into a doubt. Its name is unclear to me, so I'll note what it does in the doc comment.

If the id isn't in `itemsById`, nothing is stored locally but the vote is still sent.

A test should cover three things: a vote changes the stored status and the counts, switching a vote moves both counts, and the server receives the status whichever entry point is used.